On the 新增藏品 (add collection item) screen, the category chips should sit next to each other in one row. They should not stack as full-width rows. The layout needs fixing, and a test should check that the first two categories appear side by side once the screen has loaded its five categories.

The edit screen loads its categories into `binding.recyclerView`. The existing test only waits until `getCategories()` returns five entries, the OSS bucket is set and the dynasty popup holds nine items. It never checks how the chips are laid out, so a layout manager or item layout that stacks them vertically would still pass. The fix is probably in the RecyclerView's layout manager or the chip item's width, and I still need to look at which one causes the stacking.

For the test, I idle the main Looper so the RecyclerView has laid out its children after the data arrives. Then I compare the first two children: the second one must exist and its left edge must be at or beyond the first one's right edge. Checking positions is better than checking the layout manager's type, because it pins down the visible result whichever way the layout is built. It also fails cleanly if the second child is missing.